When a pop-up message is dismissed, by its timeout or by a swipe, showing the same pop-up again does not work properly. It can stay hidden, or come back invisible and shifted off to the side. A pop-up should be showable again after either kind of dismissal, and after a configuration change in between, and it should then appear fully visible and in place.

On a swipe, the onDismiss callback in MessageViewController sets mContainer to View.GONE and posts its removal, but nothing marks the pop-up as hidden. The controller probably still believes it is visible, so a later show() is refused or behaves as if it were already on screen. I call setVisible(false) in onDismiss. The hide path unregisters the configuration receiver and then starts the slide-out animation. I also clear mIsVisible there, right after unregistering the receiver. Clearing it up front means the state is already correct while the slide-out is still running. That is probably better than waiting on the animation. Even once the state is fixed, the show branch that adds the container straight to mWindowManager would re-add a view still set to GONE. So I make that branch set the container back to VISIBLE before calling addView.

SwipeDismissTouchListener also leaves the swiped child translated and faded after its animation ends. After calling onDismiss it has to reset translationX to 0 and alpha to 1, and its doc comment needs updating to say so. The test builds a MessageViewController on a real activity. It lets the pop-up time out, then shows it and swipes it away, then sends a configuration-change broadcast. Finally it shows the pop-up once more and asserts that the container is VISIBLE and its first child has alpha 1. Moving the swipe gesture into a shared helper keeps the existing swipe test short.